The main screen presenter no longer builds. It still reads the data-report settings from an install-config helper, uses field names on the data-report controller and the battery charge monitor that no longer match, and subscribes to battery event classes that the monitor does not use any more. I want the presenter to compile again and keep its current behaviour. That means it should read the delayed, interval-based feature reporting from the remote "DataReport" settings, and it should still update the charge-time, battery-life, charging-state and percent views when battery events arrive.

Today the presenter does two separate jobs that both lean on outside APIs. The first is deciding whether to run feature reporting. It reads a config object, takes "DelayTimeSinceFreshInstall" and "Interval" from it (each defaulting to 86400000 ms when the object is null), and compares the current time against the controller's install timestamp and the stored "last_report_time". The second is the battery UI. On attach it shows either the time until full or the remaining life. Then four EventBus subscribers forward charge time, charging state, life and percent to the view, and each one returns early when the view is null.

The build breaks because the presenter still calls `AppInstallUtils.getInstallConfig()` from an `install` package, while the report handler and the feature task in `datareport` call a helper from `app.install`. Those two callers are being moved to a static `DataReportController.getRemoteConfig()`. That method reads the typed "DataReport" value from `PrefsManager` and documents the keys this presenter uses along with FeatureIds and PreferenceReportParameter, so it is where the presenter should read them too. The controller's fields are also becoming `firstInstallTime`, `config` and `instance`. The presenter already uses `instance` and `config`, so only `reportTimestamp` has to change. `firstInstallTime` is also the more honest name for what the delay check measures.

For the battery side I could put back the dedicated `batteryevents` classes. The simpler route is to subscribe to the value holders in `app.values` and read each one's `value`. That keeps the presenter in line with whatever the charge monitor posts now. The cost is that EventBus routes by type, so every posted `BooleanHolder` or `FloatHolder` will reach these handlers, not only the battery ones. The four handlers use four different holder types, so they cannot collide with each other. I still need to check that `BatteryChargeMonitor` actually posts `TimestampHolder`, `BooleanHolder`, `DurationHolder` and `FloatHolder`, and that nothing else in the app posts those same types on the bus while this presenter is registered. I also need to check that the monitor exposes `chargeTimeMillis` and `remainingLifeMillis`, since the attach path will read those fields directly instead of `getHowLongToBeFull()` and `batteryLife`.

I want the edge cases in the reporting gate to stay exactly as they are. Reporting goes ahead when the current time is less than or equal to the install time, which is the clock-skew case, or when the gap is at least the configured delay. The last report time defaults to 0, so the first eligible call always reports. A null remote config has to keep producing the 24-hour defaults for both the delay and the interval. The `+ 0L` on the battery-life value is an odd form, but it is harmless, and I will keep it so the call to `showJunkSize` stays unchanged.

Beyond this file, the `install` import here and the `app.install` imports in the two report classes go away. I should probably search for any other callers of the old install-config helper and the old battery event classes, so that nothing is left referring to them.

A test should pin down the reporting gate. With the install time within the delay, nothing is reported. With the install time in the future, it reports. With no remote config, the 86400000 ms defaults apply. It should also check that a charging state sends the monitor's charge time to `showCleanedCount`, a non-charging state sends remaining life to `showJunkSize`, and each holder event reaches the matching view method but is dropped once the view is detached.